When another viewer enters a room, the public-chat text that their client sends along with the enter broadcast should appear on our public chat screen. The sender's nickname should fill the placeholder in that text, so it reads like "路人甲 来了". Viewers need to see who has arrived, and the line must look the same as it does on the entering viewer's own client.

The enter broadcast can carry a `msg` field. That field holds a channel message that the entering viewer's client serialized with `MeiPaiChannelMessageCodec`, for example an `MPCMText` whose text contains a `%{#}` placeholder and whose `users` list names who it refers to. Other entrance work, such as the vehicle effect, is moving to run through the same audience-room path. So the enter handling is the place to decode `msg` and hand the resulting message to the public chat, not a separate side channel. I still need to check exactly where the enter handler drops or ignores `msg` today. The rendering should reuse the existing text-message path, so the placeholder is resolved against `users` the same way as for ordinary chat texts.

To produce the payload in tests, I serialize an `MPCMText` through the codec. The `biz` adapter, `MPCMCompatIOSBizDeserializer`, currently only reads: it turns an iOS JSON object into a string. I make it also write `biz` out as a plain string primitive, so what we send matches what Android expects on the way back in. The test backend's `enter` needs to accept extra JSON to merge into the broadcast. The test should show that the only public-chat line is exactly "路人甲 来了". That proves the placeholder is replaced by the nickname and that no extra or duplicate entrance line appears.